Several listener classes implement an unclearly named type, `j3_2`, imported from the appcompat widget package, to receive toolbar menu clicks. That name says nothing about what these classes do and gets in the way of reading and maintaining them. The library menu listener and its sibling handlers should plainly declare themselves as toolbar menu item click listeners.

`LibraryMenuListener` serves both the library banner, through `OnItemClickListener2`, and the library fragment's toolbar menu. For the toolbar role it implements `j3_2` from `androidx.appcompat.widget`. That name is opaque, but the class comment and the `onMenuItemClick(MenuItem)` override in sibling classes show it is the toolbar menu item click callback. I want to switch it to the public `Toolbar.OnMenuItemClickListener` interface, which has the same single `onMenuItemClick(MenuItem): Boolean` method. No override has to change, and whatever registers these listeners on a toolbar probably keeps working, though I still need to check those call sites.

The same alias appears in `ProfileResultHandler`, `HistoryItemListener` and `BookDetailEventHandler`. I'll change all four together so no file still imports `j3_2`, which would keep the unclear type in use. No behavior changes. Compiling the project is the main check. A small test that clicks a toolbar menu item and expects the matching handler to run would confirm the wiring.